Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. The home screen's layout manager for the recommended-services grid has a near-duplicate name that is easy to confuse with the subcategory one. The category list parameter is spelled "Categoty" across the location base activities and the home screen. The payment response handler, the fastest-interval constant and the map position variables have typos or unrelated names. Rename these to clear, correctly spelled names so readers can tell what each one holds. Behaviour must not change.

On the home screen there are three StaggeredGridLayoutManager fields: gLayoutManager, subcatgLayoutManager and subcatggLayoutManager. The last two differ by one extra letter, and the third is the one given to rv_recommendedservicesubcategory as a three-column vertical grid. A reader could easily mistake it for the manager of rv_servicesubcategory, which is the collapsible grid that is reset whenever a category opens. Calling it recommendedLayoutManager ties the name to the view it drives. I am not merging it with subcatgLayoutManager. The two grids have separate lifecycles, and the subcategory one gets a fresh manager after a collapse clears it, so sharing a manager would change behaviour.

The parameter serviceCategotyList appears in the abstract method on AbstractBaseActivityforLocations, in the empty override in BaseActivityforLocations, and in HomeActivity's override. I am renaming it in all three so the Javadoc and the signatures agree, and fixing "cotegaries" in the doc comments while I am there. Parameter names are not part of a Java override signature, so this cannot break any other subclass. Other overrides that keep the old spelling would still be inconsistent, so those are worth a look. In HomeActivity the parameter is also captured by the anonymous click listener's onClick, so the reference inside that listener has to change together with the first-item lookup. The comment noting that an empty list throws IndexOutOfBoundsException stays as it is. This is a rename only, and fixing that is out of scope.

The other renames are mechanical. FATEST_INTERVAL becomes FASTEST_INTERVAL, which matches the setFastestInterval call it feeds. getMakepaymentResopnse becomes getMakepaymentResponse, which now also matches its own println text. In the maps screen the LatLng named sydney is an unrelated placeholder, so it becomes position. isStoreLocaleLaunched in onOptionsItemSelected really means "was this item handled", so it becomes isHandled. All of these are private or local, so no callers outside their files should be affected. A project-wide search for the old spellings is still the quickest way to confirm that.

Nothing here should change runtime behaviour, so the check is a clean compile plus a smoke run. The home screen should still open the first category with its subcategory grid visible, and the recommended grid should still show three columns. The map should still place a marker at the saved or last known location. Any existing tests that call these methods by name should still pass.